Several places in the plugin configuration dialogs give keyboard and theme colours as raw integers. White is written as -1 and green as -16711936. A reader has to know ARGB packing to see that "style 3 uses white key text". I want these colour values to read as the colours they are, with no change in behaviour, so the style-3 white-text rule is clear and harder to break by accident.

The keyboard tutorial treats style 3, the solid style, specially. In applyKeyboardStyle it stores -1 as the keyboard text colour. In applyChanges and onPreviewChanged it posts a KeyboardTextColorEvent carrying -1, and every other style gets defaultButtonColor. The -1 is opaque white as a packed ARGB int, but only the comment in applyKeyboardStyle says so. The same literal is repeated across the colour picker and plugin config page, and one comment even has to explain "-1 (opaque white)". Writing Color.WHITE from android.graphics says the same thing with no arithmetic. It is still the int -1, so the stored preference and the values carried by the events stay the same.

I am not adding a shared constant of my own, because the platform already names these values. In this file that means importing Color and swapping the three -1 occurrences. The sibling dialogs get the same treatment, including -16711936 becoming Color.GREEN, and some tidy-up of vague local names. The values that are not stock constants, such as -575602916, stay numeric. A test only needs to confirm that style 3 still yields text colour -1, which equals Color.WHITE, and that other styles still use the button colour.